Screen destinations don't all declare their transition animation the same way. Some pass a named `animationType`, some `flowAnimationType`, some a positional `DestinationType`, `DestinationKind` or `AnimationType` value. Every destination, including RefundSuccessDestination, should state its animation through one common base and the `TransactionAnimationType` values, so navigation animations stay consistent and readable.

RefundSuccessDestination currently extends `Destination` and passes `animationType = TransactionAnimationType.LAST_IN_FLOW`. Its siblings extend the same `Destination` base, but they pass the animation in several incompatible forms: named `animationType`, named `flowAnimationType`, or positional `DestinationType.FLOW`, `DestinationKind.FLOW` or `AnimationType.ROOT`. That mix makes it hard to tell what each screen animates with, and it ties every destination to a loosely typed constructor. I'll move this class onto `AnimatableFragmentDestination`, imported from the `ru.taltavia.qpay.component.navigation.animations` package. I'll pass `TransactionAnimationType.LAST_IN_FLOW` positionally, the way the other destinations are being rewritten.

I prefer one base class that takes only `TransactionAnimationType` over tidying up the named arguments on `Destination`, because it removes the competing enum types entirely. The fragment creation, the `transferId` property and the animation value itself stay as they are. What's left to check is that `Destination` consumers, such as routers or navigators, accept the new base. A test should pin down that the destination still reports LAST_IN_FLOW and that `createFragment` still returns a RefundSuccessFragment.